Typing a custom percentage into the percent field of the buttons fragment does not reliably update the discount. The recalculation only reacts to key events, so input arriving another way, such as from the soft keyboard or a test typing into the field, can leave the shown discount behind what is in the field. Every edit the user makes should recalculate the discount straight away. Clearing the field should also work reliably, since the current emptiness check compares strings by reference and not by content.

Right now `editPercent` recalculates through a `View.OnKeyListener`. On each key event it parses the text, turning commas into dots, divides by 100 to a scale of 4, and calls `MainActivity.calculaDesconto(true, val)`. Soft keyboards often send no key events at all, and the listener may fire before the text has changed. So the discount can show the value from before the last keystroke, or never update. Listening to the text itself is the fix. A `TextWatcher` whose `afterTextChanged` does the same parse and calculation sees every change after it has been applied.

A watcher also fires on programmatic `setText`. `limparTudo` and `MainActivity` clear the field with `setText("")`, and that should not set off a calculation. I'll return early when `editPercent` doesn't have focus, so only edits made by the user count. `onCreateView` can run more than once for the fragment, and `addTextChangedListener` stacks listeners. So I keep the watcher in a field, `percentWatcher`, and remove the old one before adding the new one. The parse-failure path stays as it is. While I'm here, the `!= ""` checks in `limparTudo` and `MainActivity` compare references, so they need to become `.equals("")`.

For tests: after one percent is entered, typing another "5" into `editPercent` should move the discount from 12.5% to 12.55% with the new amounts. The filter test needs a value and the percent button first, because the field now has to be focused and active for the typing to work.